On a community's activity board, pulling up to load more does not reliably bring in that community's next page. The board should fetch the next page for the same community, and a failed or empty load-more should let the user retry that same page rather than jumping back to page 2. Saved filter choices (time, price, province) are highlighted when the filter popup opens, but requests may not use them until clicked again. What is shown and what is sent should agree. The fragment should also survive callbacks or filter actions that arrive before its views or data exist.

When the user pulls up, loadMoreData increments page and builds its params from the fragment's own assonId field. It then sends them with the province, son type and span date filters. If the page comes back empty, or the request fails, page is set to 1. The next pull-up then asks for page 2 whatever page the user had reached. Meanwhile the initial load's onConfirm and onCancel call refresh.finishRefresh() unconditionally. The reset handler calls provinceAdapter.setSelectedPosition(0) even when no province grid was built. The province grid and the type popup both dereference actListBean without checking it.

The main bug is the assonId. When the fragment sits inside Act_GonggaoActivity, the hub activity is what knows which community is showing. The fragment's own field is probably not set on this path, or not kept in step, so the load-more request loses the community scope. I'll read the id from ((Act_GonggaoActivity) activity).getAssonId() at request time. That way it always matches the hub. I could copy it into the field at some earlier lifecycle point, but that just creates another copy that can go stale. The cast ties loadMoreData to that host activity, so I still need to check whether the fragment is ever hosted elsewhere.

For paging, resetting to 1 is simply wrong. Since page is incremented before the request, the right recovery on failure or on an empty page is page--. The next pull-up then retries the same page. I'll reword the comment so it stops describing the old reset-to-1 behaviour. On an empty page this means repeated pull-ups at the end of the list keep asking for the same page, which is acceptable.

The filter popup restores savedTimeIndex, savedPriceIndex and savedProvinceIndex from preferences and highlights them, but it leaves spanDate, sonTypeId and provinceId at their defaults. I'll set spanDate from the saved time index. I'll set sonTypeId from the saved price index, with 0 giving 2, 1 giving 0, and anything else giving 1. That should mirror what the click listeners assign, which I want to confirm. Index 0 mapping to 2 at least agrees with what the reset handler does. For province I'll read getProvinceId() from the list entry at the saved index, but only when that index is below the list size. The province list comes from the server and may have shrunk since the preference was written.

The null guards cover timing. In onConfirm I still call parseActList first so the data is kept. If refresh is null I then return, because everything after it touches the refresh view and the result. onCancel guards finishRefresh but still shows the failure toast. The reset handler skips the province adapter when it is null, since that adapter is only created when getListPro() is non-empty. The province-grid condition now checks actListBean itself. The type popup falls back to an empty ArrayList of ListTypeBean when there is no bean yet.

The test should seed eleven activities in one community's hub and open Act_GonggaoActivity for it. It should wait for "秋游11" on the first page, then fire onRefreshLoadMore on the MaterialRefreshLayout's listener. It should then check that the list grows to eleven items, and that the set of titles shown is exactly the eleven titles seeded for that community. That pins the assonId scoping and the page arithmetic together.